On the feedback screen, if a user picks a feedback type and then deselects it so that no tag is selected, the submit button can stay enabled. The feedback would then go out with a stale type the user has deselected. Clearing the tag selection should leave no type chosen and keep submit disabled until a type is picked again.

The tag flow layout's onSelected callback only handles a non-empty selectPosSet. It reads the first position, stores its item's code in feedbackType and sets selectTag to true. When the set comes back empty, nothing is reset, so selectTag and feedbackType keep their previous values. The existing comment says exactly this. The commit button is enabled when the trimmed etFeedback text is non-blank and selectTag is true, so a deselected tag still counts as "chosen at least once".

The fix is an else branch for the empty or null set. It sets selectTag to false and feedbackType back to -1, which I take to be the "none" sentinel, though I should confirm that its initial value and the submit path treat -1 that way. The button re-check after a tag change runs after the branch, so the button updates right away. I also update both comments to say the state is cleared and the tag must be currently chosen. A test should select a tag and type text, confirm the button is enabled, then deselect and check that tvCommit is disabled and feedbackType is -1. Reselecting should enable it again.